The import section of this Kotlin source file has stray extra blank lines between some import groups. There are double and triple gaps where a single separator is expected. This makes the header inconsistent and trips formatting and lint checks. The groups should be separated by one blank line each, with no change in behavior.

The import block is split into groups, but in three places the spacing is off. Between the androidx.viewpager2 import and the bridge imports there are three blank lines. Between heatmapsink.HeatmapOptionsSink and the java.io imports there are two. Between readers.WrappedImageReader and the aliased aa.MethodResult import there are also two. Everywhere else a single blank line separates groups. The gaps probably remain from imports that were deleted earlier. Kotlin ignores blank lines, so this is purely cosmetic. It still makes a formatter or ktlint flag the file and adds noise to future reviews.

I will reduce each gap to exactly one blank line. I will not reorder, merge or drop any import, aliases like PermissionCallback and PermissionReply included, because that could collide with how the file's body refers to them. No other file depends on whitespace here. There is nothing meaningful to unit test. The check that matters is that the project still compiles and that the lint or format step passes on this file.